In TaskDispatcher, the Facebook FeatureManager callback interface is imported under the unclear alias h_2. That makes the class's supertype list hard to read and hides which interface the class really implements. The code should refer to the interface by its real name, with no change in behavior.

Right now the file imports com.facebook.internal.FeatureManager.Callback as h_2, and TaskDispatcher lists h_2 among its supertypes next to Toggleable, Transformer, Validator and the others. The alias tells a reader nothing, so anyone reading the class declaration has to go to the imports to learn that h_2 is the FeatureManager callback, which supplies the onCompleted(Boolean) override. I want to drop the alias and import Callback directly. Then I replace h_2 with Callback in the supertype list.

Before settling on the bare name Callback, I need to confirm that no other import in the file or type in the same package already uses that simple name. A clash would make the reference ambiguous, and in that case I would pick a clearer alias instead. The file has other aliases, such as Tracker and UiHelpers, but I'll leave those alone to keep this change small. The compiled result should not change at all. Successful compilation, with onCompleted still resolving as an override of the FeatureManager callback, is the real check.